Two error handlers in OnlineListHelper show toasts by passing the bare integer 1 as the duration, and one of them needs a comment to explain that 1 means a long toast. The code should state the intended duration by name so it reads clearly and survives lint checks.

Both catch blocks log the exception message under the "ShoppingOnline" tag and then call Toast.makeText(cxt, e.getMessage(), 1). The literal 1 is there because it equals the long duration, and the first handler carries a comment saying exactly that, which admits the number does not explain itself. Android tooling flags raw duration ints because makeText expects one of the named duration constants. The fix is to pass Toast.LENGTH_LONG in both places and drop the comment that the name now makes redundant.

Behaviour does not change. The value is the same, so the toast still shows for the long period and the log call stays as it is. I considered a shared helper for the two identical handlers, but that is a larger change than this needs. There is nothing new to test. At most I would check that both error paths still show a long toast with the exception message.